The player tests need a way to open the player the same way the app does, on a chosen episode of a compilation, already set to play. Without one, each test has to piece the launch together by hand, and those launches can drift from the real intent the app sends.

The shared test helpers already include sign-in helpers such as deviceSignIn and weChatSignIn, and a nextStarted helper that hands back the intent the last activity started. Nothing opens the player, though. The new player tests call a function with a fakeId and a position and then wait until the episode plays. Building CompilationActivity directly with a hand-made intent would skip CompilationActivity.start, so the extras probably would not match what the app sends. Instead I set up a plain Activity, call CompilationActivity.start from it with position and needPlay = true, take the started intent through nextStarted, and build and set up CompilationActivity with that intent.

I return the ActivityController rather than the activity. Callers use get() today, but they can still drive the lifecycle later if they need to. A test should open an episode of a compilation, wait until that episode plays, and check that the pager and the picker can move it to other episodes.